The enum converters repeat the enum type twice: once as a cast on the lookup result and once as the class argument. If the two ever differ, the mistake shows up only at run time as a failed cast, and the comments in several of these classes already warn about keeping them in sync. The lookups should be checked by the compiler so that a mismatch cannot build. The casts are also noise in otherwise simple code.

Today `valueOf(MITextualValue)` in `RoeEventWindowTimeConverter` casts the result of `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` to `EDcmDspRoeEventWindowTime`. The constants in `IEDcmDspRoeEventWindowTime` likewise cast the result of `DcmPackageProvider.getLiteralForClass` to the interface type. The cast is only checked at run time. The lookup already receives the target type as its class argument, so the cast is redundant information that can drift out of sync. Some of the other enum classes with the same pattern have comments saying so. The cleaner fix is to have both lookup helpers return the type bound to their `Class` argument, so the call site gets the right type by inference. I then drop the casts here and at every similar call site, which likely means all the `valueOf` methods in the generated def-ref classes and enum types. Adding a shared wrapper that does the cast would only move the unchecked step somewhere else.

The helpers' signatures need a check to make sure they really are generic in their class argument. Otherwise these call sites no longer compile. Runtime behaviour should stay the same. A textual value with no matching literal should still fail the way it did before, and `valueOfOpt` probably still relies on that. A test should check that `valueOf` maps each known textual value to the expected constant. It should also check that an unknown value still leads to the existing failure. Finally, it should confirm that `DCM_ROE_EVENT_WINDOW_INFINITE` and `DCM_ROE_EVENT_WINDOW_CURRENT_CYCLE` resolve to non-null literals.